The playlist broadcast receiver in the Audio32186 activity is hard to read. It casts the playlist extra with an explicit (Playlist) cast that adds nothing. Its error branch also names the reported status "oldStatus", which reads as a previous state when the broadcast actually carries the status that was current at the time of the error. This cleanup should leave behaviour unchanged, in line with the tidying going on in the playlist service and the activity.

Today the receiver reads the playlist in two branches as `(Playlist)intent.getParcelableExtra(...)`. The explicit cast is noise because the generic return type is inferred from the `Playlist` assignment target. The service applies the same idea to its own `getParcelableExtra` calls. In the ERROR branch the receiver reads the STATUS extra into `oldStatusName`, converts it with `PlaylistStatus.valueOf`, and switches on `oldStatus`. The service comments say the status is set just before `broadcastError()` because the broadcast carries the current status name. The cases are ERROR_EXPANDING and the like, which describe the failure itself. So "old" is misleading, and I'll rename the variables to `statusName` and `status`.

This is purely cosmetic. Dropping the cast keeps the same `Playlist` result, and null still flows into the `newPlaylist != null` check. The null guard before `valueOf` and the switch cases themselves stay as they are. I am only renaming the variables and not reworking the switch, to keep the risk low. Nothing else in the file needs to change. A test can only confirm that behaviour is unchanged: a LOADED-style broadcast with a playlist extra still updates `activity.playlist`, and an ERROR broadcast with ERROR_EXPANDING still calls `hideRefreshProgress()`.